The thread and executor variables in MediaDownloadHelper have placeholder names that say nothing about what they do. In DownloadCheck and onResponse they are called test, test2, executor1, executor2, future1 and future2. Anyone debugging the size-check-then-download flow has to read every callable body to work out which thread, executor or future belongs to which step. I want these locals to have names that describe their role, either checking the remote file size or running the download. Behaviour, logging and messages must stay exactly the same. This is a readability cleanup only.

Right now DownloadCheck builds a Thread named test. Inside it, a single-thread executor named executor1 runs a FutureTask<Long> named future1, which fetches the remote file size. Once the executor has been submitted to and shut down, the background thread logs "start", blocks on future1.get(), logs "finish", and passes the size on through a Message. onResponse follows the same pattern when FileSize < FreeSize. It builds test2, which uses executor2 to run future2, a FutureTask<Boolean> that does the actual download. If future2.get() returns true, the code goes on to locate the saved file. The names are plain placeholders, and the two flows only differ by a trailing digit, so it is easy to confuse them.

The fix is to rename the locals after their role. In the size check, test becomes sizeCheckThread, executor1 becomes sizeExecutor and future1 becomes sizeTask. In the download path, test2 becomes downloadThread, executor2 becomes downloadExecutor and future2 becomes downloadTask. I'm leaving the structure alone: the nested thread wrapping an executor that wraps a FutureTask, and the blocking get() inside the outer thread. Collapsing that into a single executor, or removing the extra thread, would change threading behaviour and needs its own review. The long FileSize local inside the try block also shadows the FileSize field that onResponse compares against. Its capitalised name is odd, but renaming it would touch the field as well, so it is out of scope here.

All of these variables are local to their run() methods or to the enclosing methods, so nothing outside them can refer to them. Every use needs updating consistently: the submit, shutdown and get calls, and the final start() call on each thread. The anonymous classes only capture item, context and the fields, so the renames don't affect any captures. Log tags and messages stay the same.

No new behaviour needs testing. It is enough that the class compiles and that a manual run of the download flow still logs "start" and "finish" and completes the download. It would also be worth checking that the else branch still shows the insufficient-storage dialog when FileSize is not less than FreeSize.